Files without target directories are handled quietly today: the manifest dump prints an empty target list and the copy step builds no destinations, so a job can seem to succeed while delivering nowhere. Every file should be required to carry its target directories, and a missing block should fail loudly.

Right now both the manifest's targetsToString and CopyJob check whether getTargetDirectories() returns null. If it does, they fall back to nothing: an empty TargetDirectory array in the string form, and an empty destination map in CopyJob. That fallback hides manifests that lack the TargetDirectories block, such as the file-source delivery test that uses a bare targetDirectory element. That test also checks only the last status, which is probably why the silent path has gone unnoticed. I want to state the contract plainly rather than defend against a case we don't support. So I drop the null checks in both places and document on packageRequestsToString that a missing block throws NullPointerException.

In CopyJob I keep the null check on downloadFile and remove only the check on targets. Other readers of getTargetDirectories may carry the same guard, so they still need a look. The file-source test must declare its destination through Agent.targets with its own destination id. It should pin the full status sequence of 0, 1, 2 and 4, not just the final one, so a skipped stage cannot pass. The now-unused helper for the last status and the List import go away.